Saving a photo from the photo viewer to the gallery on Android 10 and newer misbehaves. Every saved file is registered as PNG, even when it is really a JPEG or another format, so gallery apps may show or handle it wrongly. If copying the file's bytes fails, the gallery keeps an empty or broken entry, and the streams may never be closed. Saved images should carry their real type. A failed save should leave nothing behind in the gallery, and file handles should always be released.

On Q and above, the save path builds ContentValues with DISPLAY_NAME, RELATIVE_PATH set to DCIM, and a MIME_TYPE that is always "image/png". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the file into the returned Uri. The copy opens an OutputStream and a FileInputStream by hand and closes them only on the success path. If FileUtils.copy throws, both streams leak and the inserted row stays in the media store, pointing at an empty or partial item. The comment already notes that the success toast has been shown by then, so the user gets no other hint.

For the MIME type, I'll decode only the bounds with BitmapFactory (inJustDecodeBounds) and read outMimeType. That reflects the actual content, which is better than trusting the file extension. When decoding can't tell, outMimeType is null, and I fall back to "image/jpeg", which is probably the common case for downloaded photos.

For the copy, try-with-resources closes both streams even when the copy fails. In the catch block I call resolver.delete on the insertUri to drop the orphaned entry. The null-insertUri early return stays as it is. The toast behaviour is unchanged, so I'll just update the comment.

The Kotlin FileUtils save helper has the same copy pattern, so it gets the same treatment with use blocks and a delete on failure. Its MIME handling still needs a look.

Tests should check three things: a JPEG is stored as image/jpeg, a PNG as image/png, and a failed copy leaves no row in MediaStore.